Updating a team to a name that no other team uses is rejected as a duplicate. The same happens with parent team names in the parent-team handling. Only a name already held by a different team should count as a conflict, so legitimate renames can go through.

In the update path's else branch, the code looks up findByName(teamName) and clears flag unless the found team exists and has the same id as newTeam. That negation covers too much. When findByName returns null, meaning the name is free, the condition is still true and flag becomes false. So renaming to an unused name fails. The only case that passes is when the name already belongs to this same team. The parent-team block has the same shape: isParentTeamUnique goes false when no team carries parentTeamName.

The fix is to move the negation inward. A conflict exists only when a team is found and its id differs from the one being edited. A null lookup now leaves the flag true. There, parentTeam is dereferenced without a null guard, so it is probably already set; that still needs a check. Tests should cover three cases: a rename to a fresh name succeeds, keeping the team's own name succeeds, and taking another team's name fails. The parent-team path needs the same three cases.